ScheduleBreakView has a field misspelled as mDesctiptionView. Its ButterKnife injector and its doc comment carry the same typo. Other model and view classes copied a parameter or local name such as reportScheme, reportList or report into places where it doesn't fit. The names should say what they hold so the code reads and searches cleanly.

In ScheduleBreakView, the break description TextView is injected into a field named mDesctiptionView and used in bindTo. The injector class assigns and resets the field by that name, and it passes "field 'mDesctiptionView'" as the message to findRequiredView. Its comment says the field name must match the view class. So I rename the field to mDescriptionView in three places at once: the view, the injector assignment and reset, and that message string and comment. Fixing only one place would break the build. Behaviour stays the same because R.id.break_description is unchanged.

While I'm at it, I fix the copy-pasted names elsewhere. The from() helpers in ReportGroup, Link and Author take groupScheme, linkScheme and authorScheme. Author.allByReportId builds authors. ScheduleView.add loops over section. These are private or local names, so callers aren't affected. A test would just confirm that injection still finds break_description and the description text binds.